Dragging the fast-scroll thumb in the group list's channel bar jumps to the wrong place. The position is computed from the thumb's bottom edge, so the list overshoots, most visibly near the end. The jump target and section index should track where the thumb actually sits.

In the touch handler, the drag fraction is `bottom` divided by `(MAX_ITEM_TOP - v.getHeight())`. The divisor is the thumb's travel range, so the numerator should be the thumb's top, which moves over exactly that range. Using the bottom adds a full thumb height to the numerator. That is why the existing comment admits the fraction can go past 1 near the end. Both `currentIndex` (scaled by `sectionscout`) and the `scrollTo` argument share this mistake. I'll switch both to `v.getTop()` and correct the comment to say "thumb top". Keeping them the same keeps the index and the scroll position consistent. The `mScrollCompleted` gating stays as it is.

One thing to check is the types. If `v.getTop()` and the divisor are both ints, the division truncates to 0 or 1. I need to confirm that `MAX_ITEM_TOP` is a float, or cast, so the fraction stays fractional. A test should drag the thumb to the top and bottom limits. It should confirm the fraction is 0 at the top and at most 1 at the bottom, and that `currentIndex` stays below `sectionscout` except at the very end.